The consent checkbox field in the permission popup has the cryptic name `ck`, which makes the OK-click gating logic hard to read. Rename it to something self-explanatory so the dialog's code is easier to maintain, with no change in behaviour.

PermissionDialog keeps the consent checkbox in a private field called `ck`. It is bound from R.id.permission_check in the constructor. In onClick, the permission_ok branch reads it: if the box is not ticked, it shows a Toast asking the user to read and agree to the agreement and privacy policy, then returns so the popup stays open. A two-letter name forces readers to scroll back to the findViewById call to learn what it holds. I am renaming it to `checkBox`, which matches the widget type and is plain in context.

This is a pure rename. The field is private, so only the declaration, the constructor assignment and the isChecked() check need to change. Nothing outside the class can depend on it, though I will still search the file for any other use. The view ID, the Toast text and the early return stay exactly as they are. There is no new behaviour to test. A compile plus a quick manual check that OK is still refused while the box is unchecked is enough.